Coroutine launches in the task date/time change handler, and in several other view models and UI actions, go through `z_2.p(scope, null, 0, block, 3)`. This helper has an unclear name and takes magic arguments, so a reader cannot tell what context or start mode a launch uses without digging into it. Every one of these call sites should read plainly as a standard kotlinx `launch` on the given scope, with the default context and default start stated openly. What each handler launches, and when, must stay exactly as it is now.

In `DateTimeChangeHandler`, each branch works the same way. It writes the picked value into the view model: `startTime`, `repeatModeFlow`, `location` or `frequencyFlow`. It then builds a task object (`StartDatePickedTask`, `RepeatModePickedTask`, `TimePickedTask`, `FrequencyPickedTask`) and hands it to `z_2.p(this.scope, null, 0, block, 3)`. Some branches then update a flag, such as `setReminderEnabled(false)`, `setLoading(false)` or the `deleting` flow. The helper's shape strongly suggests a launch with default arguments. The null context, the zero start and the trailing 3 probably form a defaults mask saying "use the default context and start." That is the problem: the intent is real, but it is hidden behind that mask.

I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I am dropping the `H6.z_2` import. I considered leaving the helper and only adding comments, but that keeps the indirection and the magic numbers. The library entry point says what happens with no guessing, and it should behave the same as the defaults the mask stood for. The returned `Job` was ignored before and is still ignored. The order inside each branch does not change: the value is written first, then the launch, then any flag update. For example, the reminder is still turned off after the start-date task is launched, not before.

The same rewrite applies to every other `z_2.p` launch site. Those include `TaskViewModel`'s constructor, `ConfirmScreenViewModel.clearAllTasks`, `EditCategoryAction`, `LaunchScrollAction`, the editor load coroutines, `MenuActions`, `SortSelectionLambda`, `ExactAlarmPermissionAction`, `BillingManager` and `TaskQuickAddViewModel`. After that, I need to check whether anything else still uses the helper before deciding its fate. A test for this handler should pin down four things for each of the four cases:
- the view-model field receives the picked value;
- exactly one job is launched on `this.scope` with the matching task;
- the job starts eagerly;
- the trailing flag updates still run with the same values.